Screens across the app are launched with startActivityForResult using bare request codes typed inline, mostly 1004, plus 1019 and 1020 for vehicle flows. The same meaning is scattered across many adapters and helpers, and nothing ties those numbers to the onActivityResult handlers that check them. Request codes should be defined once in a shared place, so callers and result handlers can't drift apart and a code can't be mistyped in one spot.

Today the agendamentos adapter opens the contact data screen and the chat conversation screen with request code 1004, at three call sites. One is the click handler that passes EMPRESA, REVENDA and CONTATO. The other two are the chat paths: one where an idChat is already available, and one inside the callback that gets resultadoChat.IdChat from the server. The same literal shows up in the contacts adapter, the checklist adapter, ChatPrincipalAdapter, DadosContato, Ofertas, actNovoAtendimento and others. VeiculosCliente uses 1019 and 1020. The problem is not a wrong value. It is that "1004 means generic other screen" lives only in people's heads and in whatever onActivityResult compares against.

I'm replacing each literal with a named constant in movi.componentes.Constantes: DEMAIS_TELAS for 1004, and TELA_AGENDAMENTO / TELA_INCLUSAO_VEICULO for the vehicle flows. The values must stay numerically identical, otherwise existing result handlers stop matching. I prefer a shared constants class over per-class private finals, because the receiving activities live in other classes and must see the same symbol. I also want a class, not an enum, because startActivityForResult takes an int.

Where a file doesn't already import Constantes, the import has to be added. The onActivityResult handlers that still compare against raw numbers need a look and should switch to the constants too. A test only needs to pin the constant values to the old ones so behavior is unchanged.